Two problems in staff style handling. First, turning cutaway or hidden staff off does not work: the setters write the "on" pattern no matter what value is passed, so a style can never be un-hidden or un-cutaway through them. Second, when importing a part whose name display is hidden, the name is negated but the style's override masks are not updated, so those name settings are probably not applied as style overrides. Both should behave correctly.

At present, setCutawayStaff and setHideStaff ignore their boolean argument. They always call setHideFlags with 0xC000 or 0x4000, so calling either one with false still hides the staff. The fix is to branch on value. When value is true, the setter writes the pattern as it does now. When value is false, it should clear the hide bits only if the staff is currently in that state. That means writing 0 when isCutawayStaff() or isHideStaff() holds, and otherwise writing getHideFlags() back unchanged. This matters because the two states share bit 0x4000. If setHideStaff(false) cleared unconditionally, it would wipe out a cutaway setting, and setCutawayStaff(false) would likewise wipe a plain hide. Going through setHideFlags keeps the handling of the other moreFlags bits as the comments describe.

In the part-name import, there are two places that set setNegNameScore(true) and setShowNameParts(false): when print-object is "no", and when the abbreviation is hidden. Setting the value alone is probably not enough for a style, because the mask bits mark which fields the style overrides. So I also set Mask1.NEG_NAME_SCORE and Mask3.SHOW_NAME_PARTS at both places. Tests should check that each setter clears its own state and leaves the other state alone when passed false, and that a hidden part name sets both mask bits.